In the app's navigation, the "Starline" destination still shows only a placeholder, so users who open Starline see an empty stub. It should show the real Starline screen, with its game list, bid-history link, language choice and closed-game notice, so the feature can actually be used.

Right now AppNavigation registers "Starline" with PlaceholderScreen("Starline"), the same stub the sangam routes and the StarlineBazar and SingleDigitGameStarline routes still use. The Starline screen already exists as StarlineScreenKt.StarlineScreen in the maingames package. It is written against the Java-side Composer, so I call it through JavaComposable and cast the composer to w0.Composer. I pass navController, null for the optional second parameter (probably the view model, left to its default), 0 for changed and 2 as the defaults mask. This follows the pattern the dialog content already uses. I am not rewriting the screen in Kotlin.

The screen's lambdas take navController, so their field type has to be the NavController type rather than k_2. The two dialogs' contents, language choice and closed notice, also need bodies. The bid-history lambda navigates to "KingStarlineBidHistory", and that route must match its registered destination exactly, which still needs a check. A test should open "Starline" and check that the real screen renders, not the placeholder. It should also check that tapping history reaches the bid-history destination, and that picking a language or pressing OK on the closed-game notice closes its dialog.